When a search is for a phone number and the user taps or long-presses a hit, the call or add-contact action uses a mangled number. A leading zero is dropped, and numbers longer than an int are treated as a name. The number should be kept exactly as typed.

In the long-click listener, the query in result.text goes through Integer.parseInt. The result is then written back into result.text, and only after that is the tapped entry's number set in result.number. A failed parse goes to the catch, which treats the query as a name. This causes two faults. The round trip strips leading zeros, so "0844001122" becomes "844001122". A query longer than an int can hold, such as "97150123456", throws, so a real number query is handled as a name. The tap listener has the same code and needs the same fix.

I still need the parse as a digits-or-name test, but the typed text must not be rewritten. Constructing a BigInteger and throwing it away gives that test with no length limit, and result.text stays untouched. A name still throws and takes the existing catch path. BigInteger also accepts a leading sign, which is probably harmless here. Tests should search for a leading-zero number and for an over-int number, covering both tap and long-press, and check the tel: URI and the Insert.PHONE extra.